RoundProgressTextView passes bare integers where Android has named constants: a literal 1 for the paint flags and another literal 1 for the layer type, which a comment has to explain. Readers have to remember what these numbers mean. The view should state its intent through the framework constants, with identical behaviour.

Today progressPaint and backgroundPaint are built with new Paint(1). The constructor calls setLayerType(1, null), and a comment says 1 means LAYER_TYPE_SOFTWARE. Paint.ANTI_ALIAS_FLAG is 1 and View.LAYER_TYPE_SOFTWARE is 1, so using the names changes nothing at runtime. Anti-aliasing stays on, and the view still draws in software. Once the constant names itself, the comment is redundant, so I drop it. I also need to import android.view.View, because the static reference is qualified; the class extends AppCompatTextView, so it would resolve unqualified, but it reads more clearly when qualified.

I considered a shared constants holder, but the framework names are already the clearest choice. The same cleanup applies across the project: repeat counts, layout params, intent and pending-intent flags, notification importance, toast durations and gravity. Each replacement has to map to the exact value it replaces. A build and a quick visual check should confirm the progress ring still renders smoothly. There is no logic here to unit test.